In InboxAdapter, the conversation avatar code calls library methods by short cryptic names. Examples are the Picasso request's k() and e() and the letter-avatar builder chain under f.c.a. It is hard to tell what the code does, and it is brittle against the real library APIs. The code should use the libraries' real, readable APIs, and the avatar should look and behave exactly as it does now.

When a conversation's first message has a non-empty creator avatar, the adapter loads it through a Picasso RequestCreator. It then calls k() with the user_placeholder drawable and e() before into(). From their use, these are probably placeholder() and fit(). With no avatar, it makes a color from the conversation title with f.c.a.b.a.b.b(). It takes the first character of the title, or "?" when the title is empty. It then runs a builder chain of d(), e(), c(88), g(88), a() and b(letter, color). This matches the TextDrawable library's pattern: bold, toUpperCase, height, width, endConfig and buildRound. The color call matches ColorGenerator.MATERIAL.getColor. I will write these out with their real names.

I need to keep the behaviour the same: the same placeholder, fit, 88 size, round shape and "?" fallback. So this is a pure naming change, and I add no new logic. I still need to check that c() maps to height and g() to width. Both are 88, so either order gives the same result here. The same calls show up in InboxDetailAdapter and AlertAdapter (which uses size 48), and they should be converted together. A check should confirm that the file compiles against the real Picasso and TextDrawable APIs. It should also confirm that a conversation without an avatar still shows a round, bold, uppercase letter.